SessionEffectScreen's call to OnboardingScreens.lastPageButton no longer matches the parameter types that method now expects for its callback and composer arguments. The screen that clears the session and returns home needs to compile again and keep working, in step with the other screens being brought in line.

Right now SessionEffectScreen builds a ClearSessionAndGoHome action from navController and sessionStore, or reuses the remembered one, and stores it with composer.A. It then passes that action to OnboardingScreens.lastPageButton, cast to kotlin.jvm.functions.Function0, along with the raw composer and 6. lastPageButton probably now declares a Function0 from the functions package and a runtime.Composer, so the cast and the bare composer argument no longer match its signature.

The smallest fix is to import functions.Function0 in place of the kotlin one and cast composer to runtime.Composer at the call. Function4, Intrinsics and Lambda keep their kotlin imports because the class still extends Lambda and implements Function4. Other files wrap their callbacks with sn.Function0.of, sn.Function2.of or sn.Function3.of rather than casting. That only works here if ClearSessionAndGoHome actually implements functions.Function0, which I still need to check. The flags value 6 stays the same. A test should confirm the button still triggers ClearSessionAndGoHome.